The pager adapters for the 99 names keep the ImageView that shows each name's picture in a field called `imgflag`. That name suggests a country flag and misleads anyone reading the code. The field should carry a name that says what it holds, the same in every adapter, with no change in behaviour.

In this adapter, `imgflag` is bound to `R.id.ivNameImage` in the page-building code. It then gets `image99[position]`, which is the image for the name at that page. Nothing here involves a flag. The view id already calls it a name image, so I'll rename the field to `nameImage` to match that id rather than invent another term. The other adapters, Main_, Mayle_ and Indeio_PagerAdapter, declare the same `imgflag` field and use it the same way. I'll rename it in all four together so they stay consistent and a search for the old name finds nothing.

It's a package-private field, so something outside these classes could read it. I still need to grep the project for `imgflag` before finishing. The rename doesn't touch how the field behaves: it is still overwritten on every page built, so it can end up pointing at an off-screen neighbour. Layouts, ids and resources stay the same. A compile and a quick swipe through the pager should be enough to confirm each page still shows its image.